On the HTML mode screen, the tip image at the bottom centre is drawn over the Back, Hide and Menu buttons. While the tip shows, those buttons can be hidden behind it. They should always stay visible above the tip.

The root is a FrameLayout, so its children draw in the order they are added, and each later child sits on top. Right now the webView goes in first, then the left LinearLayout with Back and Hide, then showButton, and tipView goes in last. The tip is wrap-content, pinned to CENTER_HORIZONTAL | BOTTOM, so a wide tip image covers whatever buttons share the bottom edge. The left column spans the full height, and the drag listeners move the buttons around within it, so a button can easily end up under the tip.

The simplest fix is to add tipView right after the webView and before the buttons. It still sits over the page but under every control, with no change to its gravity or its visibility handling. I could call bringToFront on the buttons or give them elevation, but that spreads the z-order across several places and depends on the API level, while the add order already decides it. A test should check that tipView's index in root is above the webView's and below those of the left layout and showButton.